The title/subtitle content in the package form renders its drugstore row through DrugstoreContactCard.show, which is no longer the card we want here. The row should use the shared detail row for a drugstore (name, address, potential) and keep the app's normal colours.

Right now TitleSubtitleContent builds a DrugstoreViewState with the item key, the title second and the subtitle fourth, null in between and 116 as the last argument. It hands that to DrugstoreContactCard.show with the composer and 8. The comment there warns that this argument order differs from the class's constructor order, so the state itself must stay exactly as it is. Only the composable that draws it changes. I'm fairly sure DetailContentKt.showDetail is the drugstore row showing name, address and potential, but that is an inference and the name alone doesn't settle it, so the comment will say it is a guess.

showDetail also takes a background colour and a defaults mask. I'll pass 0L for the colour and set flag 2, which should make the background fall back to the colour scheme rather than a hard-coded value. I'll keep 8 as the changed argument. A test should check that the title and subtitle still land in the right slots, and that the background comes from the current palette.